The dashboard's dependents widget no longer matches its layout. The link-style action text and the empty-state block it drives are now reached through different binding names, and the widget still uses the old ones. The widget should work exactly as before. While loading, the action does nothing on tap. With dependents it shows "view more", and with none it shows "add a dependent", underlined per config. The empty-state shimmer toggles with loading. Until the widget matches the layout, the dashboard screen cannot ship.

The widget currently reaches the underlined action text through mBinding.actionButton. That happens in three places: it sets an empty click listener during the loading setup, it sets the text to view_more_caps when there are dependents, and it sets the text to add_a_dependent when there are none. In both data branches it also calls setTextUnderLine(config). The loading toggle passes mBinding.emptyStateBinding.shimmerLayout and contentLayout to toggleShimmer. The layout probably no longer exposes those views under those ids. The same views now appear to come through the binding as themedTitleView and, for the included empty-state block, mNoData, so the old field names are stale.

I could rename the ids in the layout back to the old names. But the layout change was presumably made for a reason, and other code may already rely on the new ids. Keeping the layout as the source of truth and pointing the widget at the new fields is the smaller and more consistent step. The behavior should stay exactly as it is: same strings, same underline call, same empty click listener during loading, same shimmer targets. Only the accessor names change.

A few things need checking first. themedTitleView must still be a view that accepts text and supports the setTextUnderLine extension, probably a TextView subclass. The include behind mNoData must still contain shimmerLayout and contentLayout. Any other use of actionButton or emptyStateBinding elsewhere in this widget, or in code that reaches into its binding, still needs a look, for example wherever the real click handler is attached. A test should inflate the widget and check that the action text reads view_more_caps or add_a_dependent in the matching branch. It should also check that setting the loading state to VISIBLE and then GONE toggles the shimmer on the empty-state include.